The shop list adapter loads its avatar and product images through Glide calls with single-letter names, such as l.c(...).a(...).i().d(...), which are hard to read and do not match Glide's documented API. These calls should use Glide's named fluent methods. The avatar should still load at 150×150, and the product image at its computed size with the same error image, so the code is readable and easy to maintain.

Right now `convert` makes two image requests through `com.bumptech.glide.l`. The avatar request is `.a(url).i().d(150,150).a(eiv_head)`. The product image request is `.a(path).d(imageSize,imageSize).c(R.drawable.picture_load_error).a(iv_image)`, followed by `iv_image.requestLayout()`. The names carry no meaning on their own. Going by where each argument sits, I read them as follows: `c(context)` is `Glide.with`, `a(url)` is `load`, `i()` is `asBitmap`, `d(w,h)` is `override`, `c(drawable)` is `error`, and `a(view)` is `into`. I am writing Glide's real method names in directly rather than wrapping the calls in a local helper. That keeps every call readable where it is used and matches how the sibling adapters are being rewritten.

The main risk is mapping a letter wrongly. `c` with a drawable argument means an error image. In HomeCircleDynamicAdapter, `c()` with no argument is being written as `fitCenter`, and I must not mix the two up. Each request should keep its options as they are: a bitmap at 150×150 for the avatar, and `imageSize` plus the error drawable for the product image. Other adapters get the same treatment, and anything else that still calls `l` probably needs a look. A test should check that the avatar request decodes as a bitmap at the requested size, and that a failed product image shows picture_load_error.